The province picker dialog in UserDetailActivity names its list adapter `brAdapter`. The name is unclear and reads like a leftover from a branch list. It should carry a plain, descriptive name, matching the same dialogs elsewhere, so the code is easier to read. Behaviour must not change.

The province dialog in UserDetailActivity builds a `TextAdapter` over `listProvince`. It attaches the adapter to the recycler view and registers an item-click listener that writes the chosen province into `btnProvince`. A `TextWatcher` on the search field calls `filter(s.toString())` on the adapter in `afterTextChanged`. All of this refers to the adapter as `brAdapter`, and nothing in this dialog explains the "br" prefix. The province dialogs in BranchInvoiceActivity and ReturnInvoiceActivity are getting the same cleanup, so I'm renaming the local to `adapter` in all of them to keep them consistent.

This is a pure rename of one local variable. I need to update its declaration, the `setAdapter` call, the `onItemClickListener` registration and the `filter` call inside the watcher. The anonymous watcher still captures the variable, so it has to stay effectively final. Renaming doesn't affect that. I also need to check that no other `adapter` identifier in the method or class would clash or be shadowed. A test only needs to confirm that selecting a province still sets the button text and that typing still filters the list.